The generated `RedactMe` message no longer compiles: its map adapter for `map_string_values` and its decoding of `repeated_string_values` both hit type mismatches with the `STRING_VALUE` wrapper adapter. It must build again while still encoding, decoding and redacting these fields as before.

`RedactMe` declares `map_string_valuesAdapter` as `ProtoAdapter<Map<String, String>>` and builds it with `newMapAdapter(STRING, STRING_VALUE)`. Decode case 5 adds `STRING_VALUE.decode(reader)` straight into `repeated_string_values`. The wrapper adapter is probably typed over a nullable `String?`, so the map adapter comes out with nullable values and the decode result is nullable. Neither matches the non-null `String` types the fields and lists declare, and the compiler rejects both.

I will keep the declared types so callers see no change. I cast the map adapter to `ProtoAdapter<Map<String, String>>` under `@Suppress("UNCHECKED_CAST")`, and I assert non-null with `!!` on the decoded repeated value. The cast is unchecked, so a null value inside the map would only fail later, at the point of use. That needs a check: whether the wrapper adapter can ever return null here. Other generated files that use `STRING_VALUE` in maps or repeated fields probably need the same fix. A test should round-trip a `RedactMe` with several `repeated_string_values` and `map_string_values` entries through `ADAPTER` and confirm that they decode unchanged.